The named arguments used across the map code no longer match what they stand for. When a call passes `action = ...` to the annotation-replacement helper, the name doesn't say that the lambda runs once the annotation is placed. When a call passes `fragment = ...` to `launchBottomSheet`, the name doesn't say that the value is a bottom sheet. Marker metadata fields have the same problem. I want parameter names that describe their role, so call sites read clearly and are harder to misuse.

Here the map tap handlers call `replaceAnnotationForLocation` with a trailing `action = { ... }` lambda. That lambda opens an `ActiveEntityBottomSheet` for the tapped point. `handlePuckTap`, `handleGeneralMapTap`, `handleWxStationClick` and `launchSheetAndCenter` all pass `fragment = ...` to `launchBottomSheet` along with a tag. The names are too generic. `action` doesn't say that the lambda is a completion callback tied to the annotation. `fragment` hides that the argument is always a bottom sheet, whether `ActiveEntityBottomSheet` or `UrlFragment`.

I rename the parameters where they are declared, `annotationCompletion` on `replaceAnnotationForLocation` and `bottomSheet` on `launchBottomSheet`, and then update every named call site. I could switch these calls to positional arguments instead. That would hide the meaning at the call site, and for a trailing lambda after several booleans it makes the code harder to read, so I keep the named style. Every caller has to move together because Kotlin named arguments fail to compile on a mismatch. That is helpful here: any call site I miss shows up at build time rather than at runtime. The renaming also covers `MarkerMeta`, where `label` and `location` become `name` and `value`, so callers in the marker-layer code need the same treatment. I should grep the project for other callers of these functions that are outside this file.

Behaviour should not change at all. The same sheets open with the same tags, and the lambda still fires after the annotation is placed. The build is the main check. Any existing tap-handling tests should still show the bottom sheet launching with the "ActiveEntityBottomSheet" and "UrlFragment" tags.